If a user opens the water schedule screen and leaves it before the schedule request fails, the app still tries to show a "failed to connect to server" alert for a screen that is already gone. The alert should only appear while the screen is still open. Leaving early should produce no alert and should not crash.

In WaterScheduleFragment, the failure callback dismisses the progress dialog. For any status other than a 404, it then builds an AlertDialog from getActivity() and shows it. If the user has already left, getActivity() probably returns null because the fragment is detached, so the builder gets no context. It is the same problem when a dead screen tries to show a dialog. The smallest fix is to also require getActivity() != null before showing the alert. That keeps the 404 rule as it is and still dismisses the progress dialog. Cancelling the request on destroy would be cleaner in principle, but I still need to check whether the HTTP client supports that. The null check covers the symptom directly.

In WaterScheduleTest, after the existing connection-error case, I click editScheduleButV and take the started WaterScheduleActivity. I drive it through setup, pause, stop and destroy with Robolectric. Then I wait until the last dialog stops showing and assert that dialog() is still that same instance. That pins down that no new alert opened after the screen was left.